The logging helper that writes messages with sensitive values filtered out is called `WLog.sc`. That name is cryptic. Nobody reading a call site can tell it logs at info level with filtering, rather than plainly like `WLog.d`. I want a self-describing name, used consistently at every call site in the codebase, so people reach for the filtered variant on purpose.

Today `WLog.sc` is called throughout this class and in many other places. Here it logs the upload file name and size, protobuf parse failures ("bad frame"), and websocket `onFailure` messages. Both the tag-plus-message form and a message-only form are in use. The message-only form is passed things like `e.localizedMessage`, which can be null, so the replacement probably has to accept the same overloads and nullability. `WLogTest` sets a plain `d` call ("plain sid=abc") beside an `sc` call ("masked sid=abc"), which suggests `sc` is the variant that masks values such as a sid. The two-letter name hides that.

I'll rename it to `infoFiltered`, which states both the level and the masking. I'm doing a straight rename everywhere rather than adding a wrapper next to `sc`, because two names for one behaviour would invite drift. Call sites should change only in the method name; tags and message text stay exactly as they are. One `ChatRepository` call uses the fully qualified `com.norvavio.woa.lib.wlog.WLog` path, so a simple search for the method name would still find it. I still need to look at whether `sc` stays as a deprecated alias for external callers. The test should go on showing that the filtered call masks `sid=abc` while the plain `d` call does not.